The permission-result handler in the main download screen, `onRequestPermissionsResult`, is hard to read. Its parameters are named `i`, `strArr` and `iArr`, and it checks grant results against the bare number 0. Anyone maintaining it has to work out which argument is the request code and that 0 means "granted". Please make the method read in standard Android terms, with meaningful parameter names and the framework's named grant constant. Behaviour must stay exactly the same: the same request codes open the same screens only when the first result is granted, and an empty result opens nothing.

Today `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)` and branches on `i` across request codes 100 to 114. For 101, 104, 106, 107, 108, 112 and 114 it calls `callInstaActivity`, `callFacebookActivity`, `callTwitterActivity`, `callShareChatActivity`, `callMojActivity`, `callMitronActivity` and `callRoposoActivity`. Each call happens only when `iArr.length > 0 && iArr[0] == 0`. For 100, 105, 110, 111 and 113 it tests `iArr[0] != 0`, but those bodies are empty, so they do nothing. The doc comment already says that 0 is PERMISSION_GRANTED. That the code needs the comment shows the literal carries no meaning on its own.

I want to rename the parameters to `requestCode`, `permissions` and `grantResults`, which match the framework signature, and pass them straight to `super.onRequestPermissionsResult`. Every comparison against 0 becomes a comparison against `PackageManager.PERMISSION_GRANTED`, with the `android.content.pm.PackageManager` import added. The constant's value is 0, so each `==` and `!=` keeps its exact meaning. I am keeping each operator as it stands rather than rewriting the denial checks as `== PERMISSION_DENIED`. The two forms are probably equivalent for real results, but `!= PERMISSION_GRANTED` is the literal translation and can't change behaviour for any value.

The code suggests a bigger cleanup: a `switch` on the request code, or dropping the empty branches. I am not doing that here. The chain has a slightly odd shape near the end. `requestCode != 113` leads into a branch that acts only for 114. Any code other than the listed ones ends up there and does nothing. Exactly 113 falls through to the final empty branch. Restructuring that while also renaming would blur a change that is meant to be purely about readability. Whether the empty branches for 100, 105, 110, 111 and 113 should show anything to the user on denial is a separate decision. They keep doing nothing.

The edge cases are the ones the guards already cover. An empty `grantResults`, as when the request is cancelled, fails the `length > 0` check and opens nothing. Only the first grant result is checked, even if several permissions were requested together. A denial on any acting code does not navigate. None of this moves. Nothing outside the method needs to change, because the override signature is the same apart from parameter names and the `call*Activity` methods are untouched. I should still check that nothing else in the file relies on the old names, though parameter names are local.

A test should pin the mapping. For 101, 104, 106, 107, 108, 112 and 114, a result of `PERMISSION_GRANTED` should invoke the matching `call*Activity`. `PERMISSION_DENIED` should invoke nothing, and an empty array should invoke nothing. For 100, 105, 110, 111 and 113, and for an unknown code, no activity should start whatever the result. Those assertions should pass the same way before and after the rename.